The Cronet provider install path runs on a custom result/callback abstraction from the `tasks` package rather than the standard Google Play Services Tasks API. The startup runnable and the install coroutine should complete and observe installation through Play Services task completion sources instead. This keeps the code consistent with the rest of the Play Services ecosystem.

Right now `ContextCallbackRunnable` holds a `tasks.CompletionCallback`. It calls `TransactionData.initialize(context)` and then `setResult(null)` on that callback. The coroutine builds a `ResultSource<Void>`, turns it into a `PendingResult` with `asPendingResult()`, and attaches a listener through `addListener`. I want both sides on `com.google.android.gms.tasks`. The runnable field, the constructor parameter and the local variable all become `TaskCompletionSource<Void>`, which has the same `setResult(null)` call, so `run()` keeps its shape.

Because the coroutine passes its completion source straight into the runnable, the two files have to change together. On the coroutine side, `asPendingResult()` becomes `.task`. The listener should be `addOnFailureListener`, since it logs the exception as a WARNING and is attached on both the already-loaded path and the threaded path. The rest of `run()` and any other users of `CompletionCallback` still need a look. A test should check that the task succeeds with a null result after initialization, and that only a failure reaches the warning logger.